Toast calls in the comment dialog listener, and in similar handlers across the app, pass a bare 0 as the duration. The literal hides intent and is easy to misread or get wrong. Each call should state its duration by the named Toast constant, with behaviour left as it is.

In MessageEditorActionListener's onClick, a non-empty comment goes out through GameRequests.sendComment(5, comment). A toast with dash_board_toast_comment_sent is shown and dialog 1 is dismissed. An empty comment shows dash_board_toast_comment_not_sent instead. Both Toast.makeText calls pass the literal 0 as the duration. That value is the short duration, so Toast.LENGTH_SHORT is the exact named equivalent. Swapping the literal for the constant keeps the display time the same and makes the intent plain. I keep the short duration rather than moving to LENGTH_LONG, because changing what users see is not the aim.

The same bare 0 shows up in DashBoardCommentListener, ChangePasswordHandler, EmoticonSelectListener, TransferMessageHandler and BoardListMessageHandler. Those get the same treatment, and other files probably do too, so I still need to search for any remaining literal durations. There is nothing new to test in behaviour. A compile, plus a check that both branches still show their toasts, is enough.